Several launcher and detail-page classes still carry explicit downcasts on adapter and view data getters, such as `(RecommendContentInfo) posterAdapter.getItem(...)`. They also use raw numbers for scroll states and focus directions. This noise hides intent and can mask type mistakes. The code should read cleanly with typed access and named constants, and behave exactly as before.

In ItemSpacingDecoration, `getItemOffsets` casts `homeView.posterAdapter.getItem(position)` and `getItem(position - 1)` to `RecommendContentInfo`, then reads `getRowViewType()` to choose top spacing. That is 77 for a type -1 row, 25 after a type -1 row, and otherwise the ordinary gaps. The casts are probably needed only because the adapter's `getItem` is declared with a looser return type. My plan is to make the poster adapter's element type typed so that `getItem` returns `RecommendContentInfo` directly. Then I can drop the casts here rather than keep them or add instanceof checks. The same applies to the DetailModuleData cast in DetailMainViewManager and the `ElementInfo` cast on `posterView.getData()`.

The adapter and view declarations need checking so the generic type really is `RecommendContentInfo`. If it is not, removing the casts will not compile. In the related listeners, the magic 0 and 66 become `RecyclerView.SCROLL_STATE_IDLE` and `View.FOCUS_RIGHT`, with the matching imports. A test should confirm that the spacing values at the first position, the last position and the rows after a type -1 row stay unchanged.